On the title screen, the Options and Quit icon buttons are centred on their vanilla buttons with a hard-coded offset of 10. That offset only works while the icon size is 20, and the doc comment has to warn about this. If someone changes the icon size, the icons end up off-centre without any obvious error. The centring should follow the configured icon size automatically so the icons stay centred whatever size is set.

In SpTitleScreenMixin, the Options and Quit replacements are built as VanillaIconButton instances with width and height set to LANRARIO_ICON_SIZE (currently 20). Their x position is the vanilla button's getX() plus half its getWidth(), minus a literal 10. That 10 is really half of LANRARIO_ICON_SIZE. The Javadoc on the constant admits this by saying the -10 offsets assume a width of 20. The constant and the offset are therefore coupled only by a comment. Resizing the icon would make it render off-centre with no compile or runtime signal. The fix is to subtract LANRARIO_ICON_SIZE / 2 in both constructor calls and to reword the comment so it says the offsets subtract half of the size, instead of naming a fixed number.

I considered adding a helper that computes the centred x, but two call sites don't justify it, and the inline expression stays readable. Integer division means an odd size would round half down, leaving the icon half a pixel to the right of exact centre. The same happens with getWidth() / 2 for odd vanilla widths, so no new behaviour appears at the current size of 20. The example comment above the Options button (104 + 49 - 10 = 143) stays correct for size 20. A test worth pinning would check that, for a vanilla button at x 104 and width 98, the icon lands at x 143, and that changing the size keeps the icon's midpoint equal to the vanilla button's midpoint.